In the personal waypoint test in NetworkTest, the check on the waypoint list chat output gives no useful message when it fails. It only says the condition was false. A failure should show the expected text next to the actual chat output, so a broken listing can be diagnosed at once.

The test aPersonalWaypointIsAddedVisibleOnceAndSaved plays a few commands, filters the output down to chat lines with Game.only("[chat]", out), and then wraps an equals comparison in assertTrue. When the listing changes, for example a wrong count, different coordinates or a stray colour code, JUnit reports only that it expected true. I then have to rerun the test to see what the chat actually printed. I'll switch to assertEquals with the expected string first and the actual value second. That keeps the same exact match and produces a readable diff.

The file-content assertion after it also uses assertTrue with two contains checks joined by &&. It could be split for clearer messages, but that is a separate concern and I'll leave it as it is. The test still pins the exact two-line chat output: the "(1)" count, the single Gift entry, and the coordinates X:8 Y:64 Z:0.